The air-quality model TbQualidadeAr has a property named DZona, which breaks Kotlin naming conventions, unlike the lowerCamelCase style the rest of the code is moving to. Rename it to follow the convention. The JSON field name and the parcel behaviour must stay the same, so parsing and existing data keep working.

TbQualidadeAr is a Room entity and Parcelable data class. Its zone field is the constructor property DZona, and writeToParcel writes it by that name. The field probably gets filled from a JSON response through Gson. Gson matches JSON keys to field names, so a plain rename would make it look for "dZona" and leave the non-null String empty or null. I'm adding @SerializedName("DZona") to keep the wire name while the Kotlin name becomes dZona. The parcel write uses the new name, and the order of writes stays the same. The read side in the parcel constructor is positional, so it probably needs no edit.

Room also derives the column name from the field. Renaming may change the column from DZona to dZona. That needs a look: either add @ColumnInfo(name = "DZona") or confirm that SQLite's case-insensitive matching and the schema export treat them as the same. I'll grep for .DZona in adapters and queries and update callers. A test should parse JSON containing "DZona" and confirm dZona is populated, then round-trip the object through a Parcel.